Overdraft-limit lookup and account snapshot loading are reached through holders whose names have nothing to do with them, such as an alignment-values class. Call sites should use owners and names that say what they do. Behaviour must not change.

In the case 0 branch, LazyQueryTask gets the overdraft Limit for the timestamp from AlignmentValues.findLimit, a class whose name points to layout alignment, not limits. The case 1 branch ends with AccountRepository2.loadSnapshot, which does not say which snapshot it returns. The branch logic is correct: the null check on limit, the isUnlimited and negative-balance tests, the Math.min against limit.amount, and the early null return when callsDao.limitRecord is set. The problem is only where the helpers live and what they are called. So I call the limit lookup on OverdraftStore and use loadCurrentSnapshot, and leave every condition as it is.

Other call sites of both helpers have to be updated too. A related cleanup moves the compose box helpers out of RowMeasurePolicy in another file. I still need to check that no caller keeps the old names. I should also check that loadCurrentSnapshot returns the same data loadSnapshot did. A test should confirm that each branch gives the same result as before for unlimited limits, for negative balances inside and beyond the limit, and when a limit record exists.